The generated operation classes wrap their response adapters through the static helper on the Adapters object, which the current Apollo API is moving away from. They should build their response adapters through the current Apollo API instead, so the client keeps compiling cleanly against the library and stays consistent across every operation class.

Today DeleteTradeinAdditionalCostMutation's adapter() returns Adapters.obj(DeleteTradeinAdditionalCostMutation_ResponseAdapter.Data), and it imports Adapters only for that call. Other operation classes follow the same pattern. GetOrganizationQuery even calls an underscore-prefixed variant, Adapters._obj, and AddTestsRlsPoliciesMutation passes an explicit false as the second argument. The current Apollo API offers obj as an extension on a compiled adapter, imported from com.apollographql.apollo.api, so I switch to calling .obj() directly on the ResponseAdapter.Data object.

I keep the arguments as they are. Where a class passes false today, that becomes obj(false); everywhere else it is a bare obj(). That way the buffering behaviour should stay the same, probably. Once nothing else in the file uses Adapters, its import goes. I leave the existing @Suppress("CONTEXT_RECEIVERS_DEPRECATED") annotation alone. The same edit applies to every operation class, including files I have not opened yet, and I'll grep for any leftover Adapters.obj or _obj calls. For tests, a round trip that parses a sample response, checking for example that the returned id survives, should confirm that the adapter behaves as before.